The input wrapper views call their login input views through single-letter methods (`a(...)`) and a listener type named `b`. From the call site you cannot tell which overload sets the divider line, the hint, or the delegate. The library should expose descriptive names so the wrappers read clearly and are safe to maintain.

Right now WYInputPasswordViewWrap calls `wyInputPasswordView.a(true)`, `a(String)` and `a(new b(){...})`. Which behaviour runs depends only on the argument type. One call makes the line visible, one sets the register-password hint, and one attaches the listener whose `inputViewHasText` callback the wrapper overrides. The names say nothing, so a wrong overload or a mistyped argument would be easy to miss. The sibling wrappers for phone number and verification code use the same pattern.

I'm switching to the descriptive API: `setLineVisible`, `setHint` and `setLoginViewDelegate`, with the listener now `InputViewListener` in the same `talriro.com.login.listener` package. This is a rename only, so the behaviour and the overridden callback stay the same. The input view classes themselves still need a look to confirm these methods exist with matching signatures. Every wrapper and other caller of the old names must change together or the build breaks. A compile check plus a quick check that the hint and divider still appear is enough.